The sign statistics list screen can crash if it is closed while network requests or delayed messages are still pending: the callbacks keep running against a screen that is already torn down. Also, when a query returns no results, the ordered list keeps stale entries from earlier queries, so the empty state can show wrong data.

In onDestroy the activity resets static state such as dataType and nulls fields like radio_date, and it probably nulls the lists as well. Nothing stops the two handlers, handler and mHandler, so queued messages can still fire after destruction. The two processData callbacks then touch picList and list with no null check. I will call removeCallbacksAndMessages(null) on both handlers in onDestroy, and make each callback return at once if its list is null. Network callbacks cannot be cancelled from here, so the guard inside the callback is still needed. I should check which fields onDestroy actually clears, to be sure picList and list are the right ones to test.

In the empty-result branch, picList gets its null placeholder, presumably after being cleared, but picList_order only has null appended to it. Old items stay, and the placeholder may not land at index 0, where onRefresh and the count callback look for it. Clearing picList_order before the append fixes that. A test should close the screen during a pending request without a crash, and should check that an empty query leaves only a single null in picList_order.